ProductReviewFormData's state-copying constructor no longer compiles. ProductReviewFormState's accessors have been renamed, for example from getRatingInput to getRating and from getPhotoList to getPhotos. The constructor needs to read from the current accessors so the review form builds again and still copies the same values as before.

The constructor that takes a ProductReviewFormState hands off to the main constructor. It reads the rating through getRatingInput().getRating(), the photos through getPhotoList(), and the title, comment, pros, cons and video through their get…Input().getValue() calls. The comment, pros and cons are cast to String and the video to ReviewFormVideo. The state class now exposes getRating, getPhotos, getTitle, getComment, getPros, getCons and getVideo, so these calls no longer resolve.

I only need to point each argument at the new accessor and keep the argument order and the casts the same. The rating changes from getRating() to getValue() on the returned input. That object probably has the same type as the other inputs now, so I should check that getValue still returns something that matches the rating parameter. The same goes for the title, which has no cast, and for getPhotos matching the photo list parameter. The comment about the casts still holds. A test should build a populated form state and check that each field lands in the right slot, including a null video.